When a subscribe request succeeds, the collect screen's callback does not talk to its own view model. It goes through a static handler on CollectViewModel and passes the bound view model in by hand. The success result should go straight to that view model instance, so the flow is easier to follow and has one handler.

Right now CollectViewModelCallback.onSuccess calls CollectViewModel.onSubscribeChanged(this.collectViewModel, result). The comment there says the view model is passed explicitly because the handler is static. Yet the callback already holds the view model as a final field. The real work lives in the Kotlin handleSubscribeResult, which flips the folder's subscribed flag and then shows a toast such as "订阅成功" based on the new state. That function is private, so Java cannot call it, and that is probably why the static bridge exists. The simpler fix is to make handleSubscribeResult public and call it on the instance. Keeping the static entry point would only keep the extra indirection and the awkward extra parameter.

The behaviour itself should not change. The handler still dereferences folder.get() with !!, so a null folder still throws. It also still accepts a nullable response. I need to search for any other callers of onSubscribeChanged and redirect or drop them. The class doc also needs updating so it no longer calls the handler static. A test should check that one onSuccess call flips isUserSubscribed exactly once and shows the success toast when the folder ends up subscribed.